The generated GraphQL selection objects build their leaf and object fields with a `Field` builder imported from the `unnamed` package. The other selection classes in the same package, like `ObjectField`, `InlineFragment` and `CompositeField`, are not part of this cleanup. The Apollo runtime already ships its own field-selection builder next to `CompiledSelection`, `notNull` and `list`. Keeping a separate field type means two parallel field builders, and it makes these selection lists drift from what the runtime expects. I want the field entries in ApiShowVisaAdviceComponentsActionSelections, and in the sibling selection files, to come from the Apollo API. Their structure should not change.

Right now ApiShowVisaAdviceComponentsActionSelections builds every plain and typed field entry with `Field.Builder(...)` from `unnamed.Field`. Each entry passes a decoded name from `StringDecoder.decode` and a compiled type such as `GraphQLString.type.notNull()`, `EGDSCalloutCard.type`, or `VisaAdviceComponent.type.notNull().list().notNull()`. Some of them attach nested selections through `.apply { this.selections(...) }`. The lists are typed `List<CompiledSelection>`, and `notNull` and `list` already come from `com.apollographql.apollo.api`. So only the field builder is the odd one out.

The need is consistency with the Apollo runtime. `com.apollographql.apollo.api.CompiledField` offers a `Builder(name, type)` with `selections(...)` and `build()`, the same shape these call sites already use. Pointing at it removes the dependency on the separate `Field` type for scalar and object-typed fields. The same swap is happening across the sibling selection files: ApiCarGroundSearchFormSelections, ApiCopyActionSelections, ApiAnalyticsActionSelections and ApiShareTripActionSelections. It has to be applied uniformly so no file mixes the two builders.

I'm keeping the scope narrow. I could also fold `ObjectField`, `InlineFragment` or `CompositeField` into Apollo equivalents. Those express type conditions, fragment spreads keyed on a list of type names, and the other files leave them on their `unnamed` imports. Touching them here would change semantics rather than just swap a builder. So in this file `ObjectField.Builder(..., listOf(...))` stays in `__analytics`, `__calloutCard` and `__primaryButton`, and only the `Field` import becomes the `CompiledField` import.

Call sites change mechanically. I'm not altering any decoded argument, type expression, ordering or nesting. `__root` still has four entries. The first, on `ClientSideAnalytics`, carries `__analytics`, and the last, on the non-null list of `VisaAdviceComponent`, carries `__visaAdviceComponents`. `__visaAdviceComponents` keeps its five entries, with the callout card and primary button fields pointing at `__calloutCard` and `__primaryButton`. The decoded string arguments stay exactly as they are.

I need to check a few edge cases. `CompiledField.Builder` must accept the `CompiledType` produced by `.notNull()` and `.list()` chains. Its `selections` method must work inside `apply` the way it does when chained directly, as in ApiCopyActionSelections. Both forms appear across the files. I also have to make sure no other file in the project still imports `unnamed.Field`, since further files change too. Whether `unnamed.Field` can then be deleted still needs a look at its remaining users.

For testing, the key thing to pin down is that the built selection trees stay equivalent. A test should build `__root` and confirm several things. The top-level count and order must match. Each field's type nullability and list wrapping must be preserved, for example the non-null list of non-null `VisaAdviceComponent`. Nested selections must resolve to the same child lists, including the `ObjectField` type conditions. Every leaf must now be a `CompiledField` instance. Parsing a representative response through the generated adapters would also confirm that the runtime treats these fields the same as before.